In the MiitUtilsV1022 listener, the OnSupport callback names its supplier parameter `_supplier`, with a leading underscore. This clashes with the project's usual Java naming style and reads oddly. Rename it to a conventional camelCase name without changing how OAID, VAID and AAID are read.

Today OnSupport(boolean isSupport, IdSupplier _supplier) checks that isSupport is true and _supplier is non-null. Inside a try block it then reads getOAID, getVAID and getAAID into the oaid, vaid and aaid fields and logs them through LogUtil.d. Any Throwable is caught and its message is logged. If support is missing or the supplier is null, the earlier values stay, as the comment says. The leading underscore on the parameter is the only issue. It is unclear why it was written that way, and it is out of step with normal Java naming.

I'm renaming the parameter to supplier and updating its four uses. I'll keep the null guard, the try/catch and the logging as they are. The method still overrides the IIdentifierListener callback, and parameter names are not part of the signature, so the override and the callers are unaffected. Before settling on the name I still need to check that no field called supplier exists in the class, because the parameter would shadow it. No new test is needed. An existing check that OnSupport fills oaid, vaid and aaid when support is true, and leaves them alone otherwise, should keep passing.